The song-search client is hard to read and maintain. Its HTTP client, Retrofit setup, disk cache type and the endpoint annotations on SearchService all go through identifiers whose meaning is unclear. It also seems to lack a way to adapt responses into the ApiCall type that the endpoints return. We want this client written against the standard, readable OkHttp and Retrofit APIs, like the other API clients in the app, and we want calls returning ApiCall to work. Request paths, the query parameter, the user-agent details, logging and the 10 MiB disk cache must behave as they do today.

SongSearcherApi builds its service once, in the object's initializer. It reads the locale, the settings language and the region sid from the location manager. It then creates an HTTP client with a disk cache, a UserAgentInterceptor for the search host and a basic-level logging interceptor. Finally it hands that client to a Retrofit-style builder with the base URL and a protobuf converter. Every step goes through names whose meaning is unclear: gp6, gh8, ln7, yk0, and single-letter builder methods. The interface annotations vj3, uq7 and i07 have to be read from context as GET, Query and Path. buildHttpCache returns a yk0 built from a directory and a size, which is plainly an OkHttp Cache.

The bigger functional concern is in the Retrofit chain. It sets the base URL, the client and one converter factory, then builds and creates the service. Nothing in that chain looks like a call adapter. Every SearchService method returns ApiCall<SongList> or ApiCall<Song>. Without a registered adapter for ApiCall, creating or invoking those methods would probably fail. The other API clients I'm touching, SolrApi and ContribApi, register ApiCallAdapterFactory.create(), so this client should do the same.

I'll rewrite the initializer with OkHttpClient.Builder, using cache, addInterceptor twice and build. The Retrofit side uses Retrofit.Builder with baseUrl, client, ProtoConverterFactory.create(), ApiCallAdapterFactory.create(), then build and create. The interceptor arguments stay exactly as they are: the literal search host, true, false, locale, sid, language. The logging level stays BASIC. buildHttpCache returns okhttp3.Cache with the same song_searcher_api_cache directory under the context's cache dir and the same 10 * 1024 * 1024 byte size. The endpoints become @GET("songs/") and @GET("songs/search/"), each with @Query("q"), plus @GET("songs/{artistDns}/{songUrl}/") with two @Path parameters whose names match the placeholders. I'm not switching this client's host to one derived from the base URL the way the sibling clients now do. That is a behavioural change I'd rather keep separate.

The initializer still runs once, so locale, language and sid are still captured at first use, as the class comment says. Ordering inside the OkHttp builder matters only for interceptors, and I keep the user-agent interceptor before logging. The ProtoConverterFactory has to be on the classpath, and LetrasApi and LocalizedApi are moving to it in the same pass. I should check the build setup so the protobuf and any other converter artifacts resolve. Java callers use the @JvmStatic getService(), so they should be unaffected. It's still worth a look at how Kotlin callers reach the service.

A test should build SongSearcherApi.getService() against a mock server. It should check three things. getSongList sends GET songs/?q=…, searchSongList hits songs/search/, and getSong substitutes both path segments, ending in a slash. The protobuf body should decode into SongList and Song through ApiCall. Another check is that the request carries the headers UserAgentInterceptor adds. A small unit test can also confirm that buildHttpCache points at song_searcher_api_cache with a maxSize of 10485760.